The Robolectric tests each carry their own copy of the helpers that log the demo user in at the backend and POST JSON to it. HomeSteps, MinFragmentTest and TogetherExtensionActivityTest each have their own version, and they differ slightly in how they parse the token and send the request. I want one shared login-and-post helper that every test class can reach, so these copies stop drifting apart.

Today HomeSteps has a logIn() that posts the seed credentials to prl/api/extend/oauth2/login, pulls the token out with a regex, and stores it in AppData.INSTANCE. It also has a post() built on HttpURLConnection. MinFragmentTest has its own post() built on java.net.http.HttpClient and a logIn(phone, password) that reads the token with Gson's JsonParser. TogetherExtensionActivityTest has a private post() and a login() whose regex lacks the (?s) flag, so it would miss a token if the body ever spans lines. Tests like this detail test reach across to HomeSteps to borrow the login and post. Every test already extends AppTest, so that base class is the natural shared place, and it beats promoting one test's helper that other classes would then have to import. I'm moving post, logIn(phone, password) and a no-argument logIn() for the seed user onto AppTest as static methods. I'm keeping the HttpURLConnection version and the (?s) regex.

Then callers switch to the inherited names, here and in HomeFragmentTest and FavouriteTest. HomeSteps, MinFragmentTest and TogetherExtensionActivityTest drop their copies and the imports those copies needed. Any caller of TogetherExtensionActivityTest.login() or MinFragmentTest.logIn still needs a look. The existing assertions are the check: the claim succeeding once and the second receivePubi answering 您已领取过了 show that the token stored and returned by the shared helper works.